Today a user can share their invite link through the general share sheet, but cannot send it straight to a particular phone contact. Inviting a contact by number should open an SMS to that number with the invite link in the message body, so friends can be invited directly.

In this test, sharing the user's invite code goes through a chooser. The chooser wraps an ACTION_SEND intent whose EXTRA_TEXT ends with the "/invite/<code>" link. There is no way yet to target one contact's phone number. I want a navigation action that takes the invite code and the phone number. Handling it should start an "smsto:" intent addressed to that number, with the invite link in the "sms_body" extra. An SMS suits a known phone number better than the generic chooser, which would make the user pick an app and type the recipient again. The link should be built the same way as in the existing share path, so both end in the same invite suffix.

The friends page probably also gains an "Add friends" entry, since the lobby test's expected texts now include it before "Connect contacts". The test drives the new action directly through the shown navigator, right after the chooser check in the same test. It pins down two things: the started activity's data string is exactly "smsto:" plus the number, leading "+" included, and its "sms_body" ends with "/invite/ann_2".